The stones test right-click-in-air procedure sets each of its boolean destiny flags with a redundant cast of a literal, written as a cast of true to boolean. It adds noise without changing behaviour. Other generated procedures likely share the pattern. I'd like these assignments cleaned up so the code reads plainly and stays easier to review. What the procedure does when used must stay exactly as it is today.

Right now StonesTestRightClickedInAirProcedure returns early if entity is null. Otherwise it opens one block per flag, declares a local _setval from a cast of the literal true to boolean, and inside ifPresent on the PLAYER_VARIABLES_CAPABILITY it writes that value to a field and calls syncPlayerVariables. Among the fields are destiny_power, destiny_reality, destiny_mind, destiny_soul and destiny_time, plus one more set in the first block. The cast is a no-op because the literal is already boolean. The only problem is readability. I'm dropping the cast and assigning true directly, and changing nothing else.

I'm keeping the per-block structure with the separate _setval locals. Merging the blocks into one ifPresent that sets every flag and syncs once would be tempting, since the comment already says one use sends six syncs. But that changes how many syncs go out and when, which is behaviour, not cleanup. It deserves its own decision. The lambdas still capture effectively-final locals, so that still compiles. The cast-free form works the same for the first block, where the comment about skipped writes and dropped items stays as it is. Other procedures probably carry the same cast on their boolean or numeric literals and should get the same pass. A test, if any, should check that after one use all six flags are true when the capability is present. With no capability the flags stay untouched and the item drops still happen.